Two problems on the free-stuff screen. When the Facebook app is not installed, sharing falls back to the web sharer, but the app link goes into that URL unescaped. Any "?", "&" or "=" in the link is then read as part of the sharer's own query, so the wrong link gets shared. The link should arrive intact. Separately, the "WAIT mm:ss" countdown on the video and interstitial ad buttons is only right between one and two minutes. Any longer wait shows "01:" followed by a seconds value above 59. The countdown should show correct minutes and seconds for any wait.

In the share fallback, when `facebookAppFound` is 0, `sharerUrl` is built by appending `faceBookAppLink` straight after `u=`. Any reserved characters in the link get mixed into the sharer's query string, so Facebook sees a truncated or altered URL. The right fix is to percent-encode the link before appending it. I'll use the `urlEncode` helper, which probably already exists in this class or its parent. I still need to check what it does: its charset, and how it handles an encoding exception or a null link. The app-present path sets `shareIntent` differently and stays untouched.

The countdown code in the video and interstitial button update paths computes `minuteDigit` as the timer minus 60. Despite its name, that value is meant to be the seconds part. It also hard-codes "01:" as the minutes. This only works for values from 60 to 119; at 150 the button reads "01:90". I'll take the seconds as the timer modulo 60 and the minutes as the timer divided by 60, and keep the existing branch that zero-pads seconds below 10. The branches for timers under 60 already print "00:" and stay as they are. Both methods share the same bug, so both get the same change. The minutes part is still written after a fixed "0", so it only looks right for single-digit minutes. I should check the longest cooldown these timers can actually reach.

For tests, I want the formatted text pinned at a few boundaries for both buttons. At 60 it should read "WAIT  01:00", at 69 "WAIT  01:09", at 119 "WAIT  01:59", at 120 "WAIT  02:00", and at 185 "WAIT  03:05". For the share fallback, a link containing "?" and "&" should decode back to exactly the original link from the `u` parameter of the built sharer URL.